The completion flag in the `proizvedeniq` activity is misspelled as `gorovo` instead of `gotovo` ("done"). The typo makes the field and its Javadoc harder to read and search. Please correct the spelling everywhere it appears in the class, with no change in behavior.

The activity keeps a boolean field, misspelled `gorovo`, that marks whether reading the raw text has finished. It is declared next to the `samo` SharedPreferences field and set to false in `onCreate`. The Javadoc on `PlayWithRawFiles` mentions it, and it is set to true at the end of `PlayWithRawFiles`. The intended word is clearly `gotovo`, and the Javadoc already describes it as the "reading completes" marker. This is a pure rename: the declaration, the reset in `onCreate`, and the assignment after reading all need the new spelling together, or the class won't compile, and the Javadoc reference should change with them.

The field is package-private rather than private, so other classes in the package could in principle read it. I'll search the project for any other references before renaming. A compatibility alias isn't worth it for a misspelled internal flag.

Behavior stays the same: the flag is still false after `onCreate`, and still true only after `PlayWithRawFiles` completes. If anything, a check should simply confirm that the build succeeds.